Sound effects from the sound pool helper play wrong. The "half volume" call computes its level with integer division of the device music volume, so below a certain stream level it is silent, and at typical high levels it is not half of what a normal call plays. When several effects are loaded close together, the completion callback can play the wrong sample or the same one twice, at the volume of whichever call came last. A failed load still tries to play. Each loaded effect should play once, at its own volume, and half volume should really be half.

Right now `loadSfxAndPlaySoundHalf` passes `streamVolume / 10` as an int into `loadSfxAndPlay`. A stream volume of 15 gives 1, and anything under 10 gives 0, so the "half" effect is silent on many devices. Meanwhile `loadSfxAndPlay` passes its int volume straight to `SoundPool.play`, which caps at 1, so any normal call with a positive volume effectively plays at full. Half of that is `Math.min(streamVolume, 1f) / 2`: 0.5 whenever the stream volume is at least 1, and 0 when it is 0.

The bigger problem is the listener. Each call replaces the single `OnLoadCompleteListener`, and the new listener captures `ID` and `soundVolume` from its own call. It ignores `sampleId` and plays `soundPoolMap.get(ID)`. If two loads overlap, both completions reach the latest listener. The same sample may play twice, or one that has not finished loading plays, and both use the last call's volume. I will track the volume for each sample id returned by `soundPool.load` in a map. The callback then plays the `sampleId` it is given, at the volume it looks up, and removes the entry so it plays only once. Keeping one shared listener is fine as long as it reads per-sample state rather than captured state. I also check `status == 0`, so a failed load is dropped without calling play. A null lookup is skipped too. The public `loadSfxAndPlay(descriptor, ID, int)` signature stays as it is. Both public entry points route through a private float-volume method, so the half path no longer needs an int.

Tests should cover these cases. Two loads started back to back each play their own sample once, at their own volume. The half call with a mid-range stream volume plays at 0.5 and is not silent. A stream volume of 0 gives 0. A completion with a nonzero status plays nothing.